Only `world()` sets up a client-side level, and it always uses seed 42 regardless of the server level built by `floor(seed)`. Every example scene built on `floor` should get a client level whose seed matches its server level, so that client-side code has a consistent world to work with.

Right now `world()` calls `floor(42L)` and then separately assigns `Minecraft.m_91087_().f_91073_ = new ClientLevel(42L)`. `floor(seed)` builds the `ServerLevel` and paves a stone platform from -12 to 12 at y 63, but it leaves the client side alone. Any other scene that builds on `floor` gets no client level from it, and probably ends up with a stale or missing one. Also, the seed 42 is hard-coded twice in `world()` and can drift.

I'll move the client-level assignment into `floor`, after the platform loop, using the same `seed` parameter. Then every caller gets a matching pair, and `world()` no longer needs its own line. Other callers of `floor` still need a look: any that set the client level themselves now have a redundant or conflicting assignment. A test should check that after `floor(seed)` the Minecraft client level is non-null and was created with that same seed.